When a large file is uploaded, the applet's progress status can show a wrong or even negative percentage, because the calculation runs out of range. When a chunk upload fails, the reply from the server is left open. When the URL or the connection fails elsewhere, only a bare message is printed, so the cause is hard to trace. Progress should stay correct for big files, a failed chunk should release its reply, and those errors should be diagnosable.

The loop in UploadFile1 builds the percentage string as 100*written/numBytes. Both places do this: the discarded StringBuffer and the one passed to applet.setStatus. I still need to check the declared types of written and numBytes. If they are int, the multiplication overflows for large files before the division happens, and the status can jump backwards or go negative. Dividing first would avoid the overflow but would round to 0 until the end. Widening the multiplication to long keeps the result exact, so I change both expressions the same way.

In the chunk-send method, the catch of Exception prints the error and returns true without closing dataIn. I close it there, guarded for null because the failure can happen before the reply is opened. Any error from close is ignored, since the chunk has already failed. The MalformedURLException and IOException handlers further down only print a message, so I add printStackTrace to each. A test should upload a file large enough to overflow int arithmetic and check that the status stays between 0 and 100. It should also check that a failed chunk still returns true.